The plugin enables without reading any of its files. The settings in config.yml, the texts in messages.yml, the crate definitions in the crates folder, the saved crate placements and each player's counters are never loaded at startup. Players' counters are also not written back when the server stops. As a result, crates have no rewards, placed crates vanish across restarts, and edits to the files have no effect. Enabling should load all of this, stopping should save player data, and there should be a way to reload everything from disk without a restart.

Right now onStart sets the instance, initialises the NMS handler, schedules MonthlyCrate$1 and calls super. None of the static fields get filled: settings, intSettings, mainConfig, dataConfig and messagesConfig are declared but nothing populates them here. onStop only cancels repeating tasks and removes hologram entities. The plugin therefore runs on empty state. It also never persists player counters, and the Crate class today is just a name with no config or rewards behind it.

I want a single load() method that reads everything in dependency order, called from onStart before the startup task is scheduled so that task sees populated data. The config keys go into settings when they are plain values and into a new stringLists map when they are lists. Sections are skipped, except "extra", whose children go into intSettings under "extra.<key>". messages.yml splits the same way into string and list message maps; these are instance fields, exposed through getters. Crates come from the crates folder. If the folder does not exist, I save crates/example.yml from the jar so a fresh install has a working sample. Each .yml file becomes a Crate built from a FileHandler's config, registered with the CrateHandler, and its name goes into crateNames and counterKeys. Then come locations.yml ("locations" string list, into a LocationHandler) and data.yml, whose "players.<uuid>.<counter>" ints are set on PlayerData.getOrCreate. The method ends with a log line giving the crate and location counts.

The alternative the code hints at is loading lazily through each handler. But a reload then has to reach into every handler separately. Keeping load and unload symmetric in one place is simpler. unload saves player data first, then clears every map and list load filled, the crate and location handlers, and PlayerData. reload is unload, then load, then a follow-up task, MonthlyCrate$2. onStop calls unload, so player data is written on shutdown. I also keep a static reference, response, to the plugin for whatever triggers a reload.

Edge cases matter. listFiles can return null, so I treat that as an empty array. Missing "extra" or "players" sections are guarded with isConfigurationSection. Clearing before reloading matters because counterKeys and crateNames are append-only; without the clear, each reload would duplicate entries. A malformed reward should not abort the whole crate. The Crate constructor catches per-reward exceptions, logs them and skips the reward. A malformed UUID key in data.yml would still throw from UUID.fromString, and that probably needs a look later.

Other pieces have to exist for this to work. Crate gains a constructor taking the config, the plugin and an isNew flag. It also gains reward parsing and a real saveCrate, which writes display-name, title, size and the rewards. Reward and SaveableItemBuilder handle item serialisation. CrateHandler needs clear() and getLoadedCrates(). LocationHandler needs getLocations() and clearLocations(), and PlayerData needs getOrCreate, clearAll, getPlayers and save. saveCrates just iterates the loaded crates.

Tests should pin the following. Enabling logs "Loaded 1 crates" and the example crate has its four rewards, with enchantment, lore, potion and firework data intact. Saving a crate and re-reading its file yields equal items, commands, value ranges and broadcast flags. Finally, a file edited with a bad enchantment or material reports the bad rewards and skips them, and a reload picks up the edited file.